The voucher fragment no longer fits the project's shared naming. The base fragment's view-setup hook is now public initViews, and the layout IDs and API URL helper names have been renamed as well. This fragment still binds the old view IDs, overrides the old hook and calls the old voucher URL helper, so it fails to build. It needs to match the new names.

VoucherBaseFragment binds its PullToRefreshListView and main LinearLayout through @Bind annotations on R.id.lv_coupon and R.id.linearlayout_voucher. It overrides a protected initView, and that method creates the callbacks before fetchData runs. When a purchase asks for vouchers, requestVouchers(status, true) builds its URL with ApiUrls.getVouchersUrl, passing the api_token from SPUtils and the goods number, total fee, package id and goods id from VoucherActivity. Across the project the base classes and resources are being renamed. Fragments now override a public initViews, as ProductDetailsFragment and ShareMainFragment do. Layout IDs get a prefix such as fg_. ApiUrls methods are renamed, for example checkBindUrl and getGoodsContentUrl.

I will rebind the two fields to R.id.fg_voucher_listview and R.id.fg_mine_store_main_layout, and make the override public void initViews. I will also switch the buy branch to ApiUrls.canUseCouponUrl with the same arguments and the same refreshCallBack. The body of initViews stays as it is, so callbacks are still created before fetchData. Several things still need checking: that the voucher layout XML really declares these IDs, that canUseCouponUrl takes the same five parameters in that order, and that the non-buy branch's URL helper was not renamed too. A test should inflate the fragment, confirm both views bind without a null, and confirm the buy request goes to the coupon URL.